Our GraphQL operation and adapter classes type their customScalarAdapters parameter as the opaque app.schema.z_2. That name hides what the parameter is and does not match the real Apollo API. Every operation and adapter should take Apollo's CustomScalarAdapters directly, with no change in behaviour.

Today SubscriptionInputAdapter implements b_2<VerifySubscriptionMutation>. Its fromJson and toJson both take customScalarAdapters typed as z_2, imported from app.schema. fromJson throws IllegalStateException("Input type used in output position"). toJson writes the mutation's fields in a fixed order. The same z_2 parameter shows up in every operation's a(writer, customScalarAdapters) override, including GetUserStateQuery, CreatorByIdQuery, StopFollowingMutation and RealtimeLivestreamSubscription. Except for GetUserStateQuery, those overrides pass it straight into adapters like this one, so the type has to agree end to end.

I am switching the type to com.apollographql.apollo3.api.CustomScalarAdapters everywhere, not only in this file. Changing one file alone would break the overrides, because the signatures must still line up with the b_2 and operation interface declarations. Those interfaces probably need the same change; I still need to check them. The method bodies stay exactly as they are: the throwing fromJson and the field order in toJson.

A test should pin down two things. First, serializing a VerifySubscriptionMutation through toJson with a CustomScalarAdapters instance gives the same JSON as before. Second, fromJson still throws.